Parameter null checks across the codebase go through several project-local helpers: fw.Checks with requireNotNull, checkNotNullParameter and checkParameter, plus a separate checks.Checks. The drawable callback uses fw.Checks.requireNotNull for its Drawable and Runnable arguments. We want every such check to use the one standard Kotlin parameter check, so null rejection behaves and reports the same way everywhere, and the duplicate helpers can eventually go away.

In DrawableCallback, the default branches of the invalidate, schedule and unschedule paths call Checks.requireNotNull on `who` (named "d") and, where present, on `what`. Only after that do they touch the Counter or post to or remove from the shared Handler. The helper name differs from the ones other classes use, which is checkNotNullParameter or checkParameter. So the same intent is spread over several helpers whose exceptions and messages may not match.

I am switching each call to Intrinsics.checkNotNullParameter with the same name strings, "d" and "what". The checks stay in the same place, before the Counter cast and before postAtTime or removeCallbacks, so the ordering and side effects do not change. The fw.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. The same swap is going on in many other classes. In app.events.ViewModel the fw.Checks import still seems to remain, so that needs a look before Checks can be deleted. A test should pass null for the drawable or the runnable and assert that it throws before anything reaches the handler, and that the parameter name shows up in the message.